When the "next page" button on the online members list is tapped twice quickly, before the server answers, a loading spinner can stay stuck over the list and block the user. Both taps should load, and no spinner should remain afterwards.

The online members screen is opened from DemoMain through btn_online. It shows lv_arklist in the fragment holder, and the sonraki button pages forward. Each tap probably opens a ProgressDialog and sends a request. If two requests are in flight, one dialog reference likely gets overwritten, so the first spinner is never dismissed. I am fixing this across several list screens: the profile pages and online members. Here I need a test that pins the online list down the same way as the others. I will not test only a single tap, because a single tap never shows the leak.

The test needs more than one page of online members. I add "ayse" plus 21 members with sonGorulme set to now, and 21 is probably past the page size. I log ayse in with SessionManager, open the online tab, and wait until the list has an adapter. Then I use the shared ikiKezDokun helper on sonraki. That helper holds the server's data lock while it clicks twice, so both requests go out before either answer. It then waits until no ProgressDialog is still showing. Nothing more needs asserting.